The activity that lists files still wraps each findViewById result in an explicit cast to the target view type: the title bar, the empty and loading layouts, the send button, the grid, the search view and the sort icon, plus the image and two text views in each grid row. The generic findViewById already returns the right type, so these casts are redundant. They add noise and draw lint warnings. They should go without any change in behaviour, matching the same cleanup being made across the app's other activities and fragments.

Right now initView in FileListActivity assigns mIdTitleBar, mIdEmpty, mBtSend, mIdGridview, mIdSearchView, mIdLoading and mIdSort through explicit casts such as (TitleBarView) or (LinearLayout). The adapter's row binding does the same for idImg, idName and idDetail. Its choseLayout lookup on the line just after already skips the cast, so the file is mixed. Because findViewById is generic over the view type, the compiler infers the type from the assignment target. Each cast only repeats that type, and each one is a "redundant cast" warning.

I am removing the casts and leaving every field type, view ID and call order as it is. I am not moving to view binding or a ViewHolder. Those would change structure and behaviour, and this is meant to be a mechanical cleanup, the same one MainActivity, AppFragment, WebViewActivity, Fragment_File and Fragment_App are getting. The one edge case is a mismatch between a field's declared type and the layout's real view class. The old cast and the new inferred cast both fail at runtime with a ClassCastException, so that failure mode is unchanged. Fields declared as a supertype, such as View, would lose nothing either. Null handling is also the same: a missing ID still gives null, and the following setOnClickListener calls would fail the same way as before.

There is nothing else to update in this file. The imports for TextView, ImageView, LinearLayout and GridView are probably still used by field declarations and the adapter, so I leave them alone. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus opening the screen and checking that the send, sort and title-bar clicks and the grid rows still bind correctly, is enough.